The adapter callback handler, and the fragments and activity around it, call AndroidX APIs through unclear short names. They import `s` and `w_2`, call `k().E()` to list fragments, and call `i()` to get a fragment's activity. The code is hard to read and review, and it is unclear whether it does what it means to. The callback should read as ordinary AndroidX code with the same behaviour. After a status is deleted or downloaded, the visible `StatusListFragment` still refreshes. A click on `R.id.topLayout` still opens the player for the tapped favourite.

Right now `AdapterCallbackHandler` types the fragment list as `List<s>` with an unchecked cast, gets it through `activity.k().E()`, and casts the activity to `w_2` in the default branch. For type 4 it goes through `BigPortraitPostViewHolder`'s adapter activity. Every other type goes through `ActivityPostViewHolder`'s. It then walks the fragments and calls `refresh()` on the first `StatusListFragment` it finds. The click path passes `PostListFragment.i()` to `StatusHelper.openPlayer`. From usage, `s` is the AndroidX `Fragment`, `w_2` is `FragmentActivity`, `k()` returns the support fragment manager, `E()` returns its fragments, and `i()` returns the fragment's activity.

I plan to import `Fragment` and `FragmentActivity` and call `getSupportFragmentManager().getFragments()`. Since `getFragments()` already returns `List<Fragment>`, the unchecked cast goes away. I keep the explicit `FragmentActivity` cast in the default branch because the adapter's `activity` field probably has a looser type there. In the type-4 branch I call `getSupportFragmentManager()` without a cast. That only compiles if that adapter's `activity` field is already typed as a `FragmentActivity`, so I still need to check it. I use `getActivity()` and not `requireActivity()`, which would throw if the fragment is detached. `getActivity()` keeps the current nullable behaviour.

`PostListFragment`, `StatusListFragment` and `MyStatusesActivitypal` use the same `i()` and `k()` calls and need the same renaming. Any other files in the project that use these names probably do too. A test should check two things: after a delete callback, the `StatusListFragment` hosted in the pager is refreshed, and a `topLayout` click hands the right `PostDataModelpal` and the host activity to `openPlayer`.